The autocomplete entry loader has a lot of noise that makes it harder to read and review. It casts values that already have the right generic type: the per-contact field set, the pre-built autocomplete entry, the first originating field of a target, and the result of a finished future along with its first element. The type-mapping helper holds a local variable that only ever holds zero. One catch clause uses a numbered exception name. I want this cleaned up so the code reads plainly, with no change at all to what the loader returns or how it behaves.

Right now the loader casts in places where the generic types already give the right answer. contactFieldsPerId.get(contactId) is cast to a raw Set, preStringContacts.get(contactId) to AutocompleteEntry, target.getOriginatingFields().get(0) to ContactMethodField, Futures.getDone(future) to a raw ImmutableList, and result.get(0) to InAppNotificationTarget. These casts are probably a leftover from when the collections were raw or looser typed. Today they add nothing, and the raw casts actually throw away type checking by falling back to unchecked types. If I drop them and the declared generic types are what I expect, the compiler infers the same types. I still need to check that contactFieldsPerId, preStringContacts and fields are declared with matching type parameters. If any of them is declared raw, removing the cast breaks the build or just moves the unchecked warning somewhere else.

In getAutocompleteEntryType, typeForField is set to 0 and only ever returned from the default branch, so returning 0 directly behaves the same. EMAIL still gives 1, PHONE gives 2, and anything else gives 0, which the Javadoc says makes the caller fall back.

In getInAppTargetForMethod, the second catch names its exception e2. Each catch clause has its own scope, so I can call it e, the same as the first clause. Both clauses stay, and both still just swallow the error. The null and size checks stay as they are.

The Gcore auth util gets the same e/e2/e3 renaming, which keeps things consistent across files. Nothing at runtime changes here, so no new test is needed beyond a clean compile.